MainActivity can crash during early lifecycle paths. onDestroy unregisters the logout receiver even when view setup never got far enough to register it, which throws. A start-page request can also try to select a page before the navigation views exist. Teardown and start-page handling should tolerate these early states instead of crashing.

Today the logout receiver is registered with registerReceiver (delivered through handler) only once the views exist, at the end of view setup. onDestroy, however, calls unregisterReceiver(logoutReceiver) unconditionally. If the activity is destroyed before that setup finishes, or setup bails out earlier, Android throws IllegalArgumentException for an unregistered receiver. The start-page parsing has a related problem. When startPage is non-negative it calls setSelectPage, which probably touches navigationButton. That reference may still be null if parsing runs before the views are built.

I'll keep a boolean field that is set right after registration and checked and cleared in onDestroy. This is cleaner than catching the exception, and it keeps the existing handler cleanup as it is. For the start page I'll also require navigationButton to be non-null before calling setSelectPage. Tests should cover destroying the activity before the views are set up, with no crash expected, and a normal run where the receiver is still unregistered exactly once.